The base view model does not compile. Unresolved merge conflict markers from the salary-im branch are left in the `apiPost` method, and the two sides declare different parameter types. Callers should be able to post any map of values, not only string-to-string maps, and the build needs to work again.

Right now `apiPost` in `BaseViewModel` has two competing signatures between conflict markers. HEAD takes `Map<String, ?>` and salary-im takes `HashMap<String, String>`. The loop body still iterates as `Map.Entry<String, String>` and passes the value straight to `json.addProperty`. I'm keeping the HEAD signature because it accepts every caller the salary-im one does, plus maps with non-string values. That means the loop has to become `Map.Entry<String, ?>`. Each value must be turned into a string so the documented contract, where every parameter goes out as a JSON string property, still holds. A null value should stay null rather than become the text "null", so I check for null before calling `String.valueOf`. A null map still posts "{}".

The generated data binding mapper has the same conflict, and I resolve it to the HEAD mapper. Probably some callers on the salary-im side pass a `HashMap<String, String>`. Those still compile against `Map<String, ?>`, so they need no change.

A test should check three things. Mixed value types, such as an integer, should serialize as strings. A null entry should become a JSON null. A null map should give an empty object.